The profile screen no longer builds against the shared listener classes and the edit-profile dialog as they stand now. The role-input watcher and the athlete edit-button listener expect to be given the fragment, but it hands them the anonymous adapter instead. The confirm dialog's lambda callback and the dialog field names it uses are out of date. Listener routers in other packages also cannot reach the fragment's handlers. The profile screen should compile again, with cancel-confirm, sign-out prompt, role input, athlete editing and photo picking all still working as before.

Inside the anonymous adapters, ProfileFragment builds a RoleInputWatcher and a ProfileItemClickListener with `this`. In that scope `this` is the adapter, not the fragment. Both classes now take a ProfileFragment owner and call ProfileFragment.getRoleData, setEditPos and callEditAthlete on it directly. So both call sites have to pass ProfileFragment.this. The tag handling in the role binding stays as it is: the old watcher is taken from the tag and removed, and the new one is added and then stored as the tag.

Those watcher and listener classes, plus the routers in app.listeners, app.listeners2 and fragment.dev, sit outside the fragment. They cannot call its private handlers: handlePhotoPicked, handleGoalItemClick, handleInterestItemClick, handleRoleItemClick, handleCountryPicked, handleBirthPicked, handleConfirmSignOut and handleCancelConfirmed. They also cannot set mEditPos, call editAthlete or read mRoleData. I could make each handler public. I would rather keep them private and add a block of public static bridges that take the fragment as their first argument. That gives the routers one place to enter, and it keeps the instance API narrow. dismissSignOutPrompt is already static, so it only needs to become public.

The cancel confirm dialog currently gets a lambda assigned to `callback`. The dialog now uses a `listener` field. I'll set it to a MultiEventRouter in app.listeners with event id 0 and the fragment, and add that import. Id 0 probably routes to onCancelConfirmed, which then calls handleCancelConfirmed with the dialog. I still need to check that in the router's switch, because a wrong id would fail silently at runtime instead of at compile time. The first and second buttons keep their SecondaryViewClickRouter and ConfirmDismissListener wiring unchanged.

EditProfileDialog's fields have been renamed. The name field is now nameInput, email is emailInput, and birth is birthdayView. The avatar key field is userId, and the image view that the avatar is loaded into is closeIcon. Both the athlete edit setup and the IMG_ATHLETE branch of the upload result need these names. I'll map them one to one so the behaviour stays the same. nameInput stays disabled, nameHint stays hidden, and text is filled from athlete, email and birth_year. It is unclear why the image view carrying the avatar is called closeIcon. I'll check in the dialog's layout binding that it really is the avatar view and not the close button.

On edge cases, ProfileItemClickListener takes the holder's adapter position when the click happens, and editAthlete then indexes mAthleteData with mEditPos. If that position is ever NO_POSITION, the index would be out of range. That behaviour is not new, since it comes from the existing flow. RoleInputWatcher writes into mRoleData at a position fixed when the row is bound, so rebinding has to keep replacing the watcher, which the tag logic already does.

Tests should check several things. Confirming the cancel dialog reaches handleCancelConfirmed through the router. Typing in a role row updates the input of the UserRole at that position. Tapping an athlete's edit button opens the dialog with that athlete's name disabled and their email and birth year filled in. A finished avatar upload for an athlete sets the dialog's userId to the uploaded key. The sign-out prompt's dismiss path still closes the dialog.